On Android 9 and older, the account dialog shows the recovery code only after the user grants storage permission, because the code is saved to the photo album. If the user refuses that permission, the pending recovery code is lost. The next time the account centre opens, even once permission has been granted, the code no longer appears and cannot be saved. A refused permission should leave the code pending, so that a later opening with permission granted still shows and saves it. The user should not lose their only chance to keep the recovery code.

In AccountDialog.onStart the pending recovery code is read from SystemInfo.getInstance().deviceHash. If it is not blank, the field is cleared right away, and only then does the code branch on the Android version. On Q and later it fills uidText and codeText and saves the code layout to the album directly. On older versions it first asks for storage permission, and the text and the save happen only inside onResult when result is true. Because the field is cleared before that branch, a denial still consumes the code. On the next onStart, deviceHash is blank and nothing is shown.

The fix is to clear deviceHash only at the point where the code is actually displayed and saved. In the Q-and-later branch that means clearing it at the top of the branch. In the older branch it means clearing it inside the onResult callback when result is true. I considered restoring the value in a denied branch instead. Clearing on success is simpler, and it never drops the code on any path that fails to save it. The local qrContent already holds the value, so clearing inside the callback does not change what gets written. One edge case: if the dialog is opened again while a request is still pending, the code is still set and may be requested again. That seems acceptable. The Q-and-later behaviour is unchanged.

The test should force SDK_INT to P through ReflectionHelpers. It sets deviceHash to "RC123", opens the account centre, and then drives a denial. To do that it fetches the fragment tagged "PermissionsManager" and calls onRequestPermissionsResult with REQUEST_PERMISSIONS_CODE and PERMISSION_DENIED results for WRITE_EXTERNAL_STORAGE. After dismissing the dialog, it grants the permission on the shadow application and opens the account centre again. It then asserts that the hw_jp_code text view shows "RC123". Robolectric restores SDK_INT after the test, so other tests are unaffected.